The merchant card info DAO swallows database failures. When Hibernate throws during insert, select, update, delete, list or the other transactional operation, the exception is printed to the console and the method carries on. Callers then get a null or a seemingly successful return and cannot tell a real failure from "nothing found" or "done". Failures should reach the caller: still logged as today, then propagated, with sessions closed as before. A select for an unknown id should still return null. The sibling DAOs (city, merchant charge info, localized content platform type) need the same behaviour so that the data layer is consistent.

Right now every method in MerchantCardInfoDAOImpl follows the same pattern. It builds a HibernateSessionWrapper, does the work, catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. In selectMerchantCardInfo a caught exception falls through to a trailing return null, so a failed lookup looks exactly like an unknown id; the Javadoc even says so. The list method likewise returns whatever listMerchantCardInfo held when the query failed. Insert, update and delete report nothing at all, and their comments say outright that the caller never sees the exception.

The fix I want is the smallest one that keeps the existing shape. I keep the displayOnConsole call, then rethrow the same HibernateException from each catch. HibernateException is unchecked, so no signatures change and callers compile untouched. The finally blocks keep running, so closeTransactionSession and closeNonTransactionSession still run on the failure path. The transaction is never flagged successful because flagTransactionSuccessful is skipped when the exception fires first. I considered wrapping everything in a new DAO-specific exception type. That would add a type for callers to learn and would hide the Hibernate cause they may already match on, so plain rethrow is better.

There are a few edge cases. Once selectMerchantCardInfo's catch rethrows, every path either returns or throws, and the trailing return null becomes unreachable, which Java rejects at compile time. It has to go. The unknown-id case is unaffected because Session.get itself returns null there. The transactional method near the end also catches a generic Exception. Its signature declares no checked exceptions, so I wrap that in RuntimeException with the original as cause rather than changing the signature. deleteMerchantCardInfo also has a generic Exception catch, and I am only making its HibernateException branch rethrow. Its non-Hibernate exceptions are still only printed, and that still needs a look. I adjust the Javadoc on select, update and delete so it no longer promises that failures are silent.

The same edit goes into the sibling DAOs: CityDAOImpl, MerchantChargeInfoDAOImpl and LocalizedContentPlatformTypeDAOImpl, plus probably others with the same template. Their trailing return null and their comments about printing-not-throwing need the same treatment. Callers that relied on a null result to detect failure will now get an exception instead. Those call sites probably need checking to make sure nothing upstream swallows or mishandles it.

A test should stub the session wrapper, or point it at a broken session, so that get, merge, delete and the criteria list throw HibernateException. It should then assert that the same exception instance reaches the caller and that the matching close method was still called. For the generic-Exception method it should assert a RuntimeException whose cause is the original. Finally, selectMerchantCardInfo with an id that does not exist must still return null rather than throw.